Several test classes carry their own copies of the same small helpers. One copies the stubs' data file into a temp file so a test can run a backend over fresh data. One finds a local port where nothing listens. One closes a screen and waits for the broker to drop its MQTT client. These copies have drifted apart: some tear the screen down with only destroy, others pause and stop it first. The helpers should live in one place in the shared test support, and every test should use them, so that data setup, dead ports and session teardown behave the same everywhere.

Today Phone.stubs() copies stubs/data.json into a temp file inline before starting Stubs. FragmentAddDevicesNewTest repeats those same lines for its private Backend. unreachableBackend() opens a ServerSocket on port 0, reads the port and closes the socket, and CraeteFromHomeTimerActivityTest does the same by hand. For ending a broker session there are three forms. SensorScreensTest has a private close(). CreateFromScheduleActivityTest uses pause().stop().destroy(). DashboardPagesTest calls destroy() alone and folds a check on the "timer" thread into the same pump.

I'll pull these into Phone as public statics. dataCopy() returns a fresh temp copy of the data, and stubs() will use it too. closedPort() returns a port that was just freed; unreachableBackend() becomes backendAt(closedPort(), no-op). closeEndsSession(ActivityController, clientId) always runs pause().stop().destroy(). It then pumps up to 5000 for the broker's clients() to stop containing the id, and returns the boolean so callers assert on it. Returning the result instead of asserting inside keeps Phone free of assertions, and lets DashboardPagesTest check the "timer" thread with a separate pump afterwards. Making SensorScreensTest and DashboardPagesTest go through pause and stop is a small change in behavior, but it is the proper lifecycle and matches what CreateFromScheduleActivityTest already does. The helper fetches the stubs before destroying the screen, as the existing copies do. Probably that only matters the first time stubs are started.

Callers need their now-unused imports removed: java.nio.file in FragmentAddDevicesNewTest, Stubs in SensorScreensTest and DashboardPagesTest, and ServerSocket in the timer test. Phone needs the ActivityController import. Nothing new needs its own test. The existing tests should still pass, which shows that the session ends after the full teardown and that a closed port still triggers "Connection failed".